Several dialog setups and platform checks in this class, and in similar classes across the app, use bare numbers: -2 for the window height, 16 for the soft input mode, 30 as an SDK level, and -1 as an activity result code. Readers have to know or look up what each number means, and comments are needed just to explain them. The code should say its meaning directly, without any change in behaviour.

In MultiAction, the dialog-building branch sets the window height to -2 and calls setSoftInputMode(16). Before hiding the navigation bar it checks SDK_INT >= 30 to decide whether to use WindowInsetsController or the older visibility flags. Further down, the result handler forwards the code and data to the login session only when getResultCode() equals -1, and finishes the target otherwise. Each of these numbers is a platform constant: WindowManager.LayoutParams.WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE, Build.VERSION_CODES.R and Activity.RESULT_OK. The bare values hide what the code is doing.

I'll replace each literal with its named constant. They are compile-time constants with the same values, so the behaviour stays identical: same height, same input mode, the same >= comparison at API 30, and the same == comparison with -1. I'm not reshaping the logic or moving the dialog setup into a shared helper, even though the same pattern repeats in ContactDetailClickHandler, SpamWarningDialog and SettingOptionClick. That would be a larger refactor than a readability pass. In those classes I make the same substitutions, and I swap the CALL_PHONE permission check to use Manifest.permission and PackageManager.PERMISSION_GRANTED. The CallingActivity API 34 check becomes UPSIDE_DOWN_CAKE. Where a constant is used, I drop the comments that only translated the number. I still need to check that MultiAction imports android.app.Activity and WindowManager.

Since nothing should change at runtime, a test only needs to confirm that the dialog still wraps its height at 90% width and resizes for the keyboard. It should also confirm that a RESULT_OK result still reaches the login session while other codes still finish the target.